The drama playback activity no longer lines up with the shared model and event classes it depends on. The movie-ticket balance bean and several EventBus event classes (the loading event, the withdraw-guide event and the request-user-movie-ticket event) have been renamed or merged elsewhere in the project, so this screen still refers to types that are gone. The activity needs to build against the current classes and keep its behaviour unchanged: the ticket unlock flow, the withdraw-guide follow-up, loading prompts and award handling should all work exactly as before.

Right now the activity keeps two pieces of state typed as MovieTicketBalanceBean: isWithdrawGuideTest3CurrentMovieTicketBalanceBean, which holds the balance paired with a pending episode during the withdraw-guide experiment, and lastLockMovieTicketBalanceBean, which holds the last balance used to unlock an episode. The same bean type shows up in dramaRewardArrived, in the view callbacks addMovieTicketByOverSuccess, addMovieTicketSuccess and canUserMovieTicket, and it is built by hand in receiveAward1Success. On the event side, the screen subscribes to ShowLoadingEvent, WithdrawGuideEvent and RequestUserMovieTicketEvent.

Those types have moved to new names across the project, so the work here is to follow them: the balance bean becomes UserProfile, the loading event becomes ValueHolder, the withdraw-guide trigger becomes FloatWindowShownEvent, and the request-ticket trigger becomes FloatWindowHiddenEvent. I want to rename the two fields as well, to isWithdrawGuideTest3CurrentUserProfile and lastLockUserProfile, so their names match their types. The null checks, the non-null assertions passed to presenter.requestUserMovieTicket, and the reset to null all stay as they are. I could put typealiases in place of the old names to keep this file untouched, but that would leave two names for one concept and hide the change from anyone reading the presenter contract. A direct rename is clearer.

EventBus picks subscribers by the parameter type, so these renames change what the handlers react to. showLoadingEvent will receive every posted ValueHolder. If that class is a general-purpose holder used for other posts too, this handler will see events it was never meant for. It only acts when event.code is -1, which limits the effect, but I still need to look at who posts ValueHolder and with what codes, and confirm it still has code and text. I also need to confirm that posting FloatWindowShownEvent is the right way to set needDealWithdrawGuideEvent, and that FloatWindowHiddenEvent is the right moment to post TabBottomMTicketEvent(1) and replay the unlock from lastLockUserProfile. If the float-window events fire in other situations, the replay could run more often than before.

UserProfile has to expose everything this file reads and writes on the old bean: taskInfo in the request handler, and nickname, avatarUrl and awardExp in receiveAward1Success, plus a no-arg constructor. I will check that before relying on it. The odd field mapping in receiveAward1Success, where nickname is set from userId and avatarUrl from nickname, is carried over unchanged, since this work is only about type names. The DramaBalanceView import looks unnecessary now. dramaBalanceView is still used for showGuide and refresh, so I need to make sure its declaration still resolves once the import is gone.

Other files have to move in step. The DramaPlayView interface declares the callback signatures, and the presenter's requestUserMovieTicket takes the balance type. The three fragment variants each have a dramaRewardArrived, and whoever posts the three events must switch to the new event types. If any of them still uses the old names, the build fails, or, worse for events, a post reaches no subscriber without any error.

For tests, I would check that posting a ValueHolder with code -1 shows the auto-hiding loading, and that any other code does nothing. Posting FloatWindowShownEvent should set needDealWithdrawGuideEvent. Posting FloatWindowHiddenEvent with a stored lastLockUserProfile should post TabBottomMTicketEvent(1) and re-request the ticket for its taskInfo. The addMovieTicket success callbacks should store the UserProfile they receive, and addMovieTicketSuccess should pass it on to every fragment.